In SecurityTokenReferenceKeyInfo, the certificate decoding step calls the Base64 codec through its fully qualified package path inline. This is noisy and inconsistent with how the other dependencies in the class are referenced. Reference the codec in the same style as the rest of the file, with no change in behaviour.

When the security token reference holds a certificate, the code takes the node value of the first child and decodes it to bytes with Base64Codec.decodeStringToBytes. It then builds an X509Certificate from those bytes. That call spells out the full package path to Base64Codec inline. Every other dependency, such as BaseSecurityException, CertJ and Certificate, comes in through an import. I'll add an import for the codec class and call it by its simple name.

This is purely a readability change: the same static method runs on the same input, and the surrounding try block and certificate construction stay as they are. The one thing to confirm is that no other class named Base64Codec is already imported or declared in this package, which would make the simple name clash. The sibling files changing alongside probably get the same cleanup. Existing tests that parse a token with an embedded certificate should pass unchanged; there is nothing new to pin down beyond a clean compile.